The black hole's particle tick hardcodes the effect name "Quasar_Cosmic_Black_Hole1" and the base scale 3.0. Other parts of the mod that use the same black hole values can drift out of sync. Each value should be defined once with the black hole definition, and the visuals should stay as they are today.

Today BlackHoleSystem computes the particle scale as 3.0f times remainingPercent, clamps it between 0.5 and 5.0, and spawns "Quasar_Cosmic_Black_Hole1" at center.y + 1.2. Both the name and the 3.0 are inline literals, so any other place that needs the same effect or base scale has to copy them. This is the same issue being fixed elsewhere, where effect IDs and JSON keys such as "Moonlight_Garden_Buff", "craftable" and "input" are moving to named constants on their owning classes. I'll read both values from BlackHoleComponent as PARTICLE_SYSTEM and PARTICLE_SCALE, next to the rest of the black hole's state. I won't give BlackHoleSystem private constants of its own.

The clamp bounds and the 1.2 offset stay inline, though the 1.2 offset is also the height used when sampling blocks to break. PARTICLE_SCALE must equal 3.0f so the comments about 3.0, 1.2 and the 0.5 floor stay true. A test should check that PARTICLE_SCALE is 3.0f and PARTICLE_SYSTEM is exactly "Quasar_Cosmic_Black_Hole1". Other files that still spell out these literals probably need the same change.